The presenter factories reach their providers through an opaque d() method rather than the standard get(), and each factory carries an extra untyped override that only forwards to get(). Factories should use the normal Provider/Factory get() contract directly, so they read clearly and match the rest of the injection code.

Right now FollowUserPresenter_Factory overrides an untyped d() that does nothing except return this.get(). Its typed get() builds the presenter by calling d() on both modelProvider and viewProvider. The name d() is unclear and adds nothing, and having two entry points makes it unclear which one callers are meant to use. I'll drop the d() override and have get() call modelProvider.get() and viewProvider.get(). Each call still creates a new presenter through newInstance. The FollowAccountPostListPresenter factory gets the same treatment, so the two stay in step.

I'm not adding a d() alias on Provider. That would keep the odd name alive. The risk is other code that still calls d() on a Factory or Provider. That would stop compiling, so I still need to search the project for such calls, and probably change the Factory/Provider interfaces so get() is the only method. A test should check that get() asks each provider once and returns a fresh presenter built from those values on every call.